Retrying a level from the pause menu always restarts at the level start, even after the player has touched a checkpoint. It should resume at that checkpoint. Separately, the screen that waits for input after a difficulty change only continues on certain keys. Any key should continue.

In `updateScreen1`, choice 0 sets `camX` to 26105 when `difficulty3` is 0. Otherwise it sets the fixed value 30489, which carries nothing about progress. The value probably works as an encoded command whose low bits pick the spawn point. I plan to keep the base at 30488 and OR in 2 when `hasPendingEvent` is set and 1 when it isn't. The no-checkpoint case then still gives 30489, so that path keeps its current value. I infer that `hasPendingEvent` marks a touched checkpoint. Whatever reads `camX` on screen 26 still needs a look to confirm it treats 30490 as "spawn at checkpoint". The `difficulty3 == 0` branch is untouched.

In `updateScreen29`, the screen advances only when `Engine.lastKey` is 3 or `Engine.keyStates` has a bit in the mask 0x20040. I'll continue on any nonzero `keyStates` instead of widening the mask, because the wanted behaviour is "any key". Tests should cover two things. A retry after touching the checkpoint should land at `touchX` 240, not 48. Pressing '1' on screen 29 should reach screen 7.